On the order submission screen, totals for goods with fractional prices can come out wrong. Buying three of the 12.8 goods should show 38.4 for both the subtotal and the final price, exactly to the cent. It currently may not, so customers would see an incorrect amount to pay.

The submit order screen probably computes the subtotal and the end price by multiplying the unit price by the quantity in floating point. A value like 12.8 has no exact binary representation, so three of them can give a long or slightly-off result instead of 38.4. The quantity goes up with the img_up button, and the totals are shown in submit_sprice and submit_end_price. I'd rather do the arithmetic in decimal, or in whole cents, and format the result to the cent. Rounding only at display time is the other option, but it lets the error build up over repeated increments. Both text fields need the same fix, and I still need to check that it holds at the quantity edges.

For the test, I'll extend the buying test in BuyingJobsTest. It opens goods 8 and waits for its detail price to read "12.8元". It then goes through the existing buy helper and taps img_up twice, which should bring the quantity to three. Finally it asserts that both submit_sprice and submit_end_price read exactly "38.4". Checking the exact string pins down both the value and its formatting.